After the Meizu push service issues a new push id, the app keeps registering the first id saved under "meizu_pushid", so pushes can stop reaching the device. A changed id should be used and should replace the stored one. Other push providers have the same problem.

Right now the Meizu receiver reads "meizu_pushid" from the "dong_push" preferences. If any value is stored, it builds mMeiZuInfoPush from that stored value and never looks at the incoming pushId. So the first id ever saved wins for good. The fix is to switch the test from "stored value is non-empty" to "stored value equals pushId" using TextUtils.equals, which is null-tolerant. The existing else branch then handles a new id, and probably persists it too. I keep the two-branch shape rather than always taking pushId, because it leaves the unchanged case alone and likely avoids rewriting the preference each time.

Edge cases: an empty stored value no longer short-circuits, so a first registration falls to the else branch as before. A null pushId compared with "" is unequal, so that case still needs a look. The XiaoMi, HuaWei, JPush, Baidu and GeTui receivers use the same "stored wins" check and need the same change. A test should pin down two cases. With stored A and incoming B, the InfoPush carries B and the preference holds B. With stored A and incoming A, it carries A.